In the home fragment's list binding, the local variable that holds the zero-padded, day-first date for each item is called checkdate12. The name says nothing about what it holds, and several other screens reuse it, which makes the date code hard to read. It should be renamed to describe its purpose, with no change in what the user sees.

Right now the adapter splits the item's date on '-' into year, month and day. It builds checkdate12 as day-month-year and zero-pads it. If the character at index 1 is '-', it adds a leading "0". If the character at index 4 is '-', it inserts a "0" at position 3. Any exception is caught, and the result goes into viewHolder.text_date. The logic works, but the name hides that this is the string shown to the user. I'm renaming it to shownDate, the same name I'm using in YourActivities and CreativeEvent, so the same pattern reads the same way everywhere.

I'm leaving the padding logic exactly as it is rather than swapping in a date formatter. This is a pure rename, and behaviour such as the padding rules and the silently caught exception must not shift. The rename stays inside this block, so nothing outside it has to change. A quick check would confirm that an input like "2020-3-5" still shows as "05-03-2020".